MainActivity's handler for the LoginBean event never runs. Posting that event does not restart the ad timer as intended. The screen should receive the event while it is alive, and stop receiving it once destroyed, so it is not held after closing.

MainActivity already has an onAd(LoginBean) method marked @Subscribe. It removes the pending runnable from mHandler and reposts it after Long.parseLong(time). But nothing registers the activity with EventBus, so the bus has no subscriber and the method is dead code. I will register in initView, which BaseActivity.onCreate calls once after binding views and setting up the presenter. I will unregister in an onDestroy override that still calls super, so BaseActivity's ButterKnife unbind keeps happening.

I am keeping this in MainActivity rather than in BaseActivity. EventBus rejects registering a class that has no @Subscribe methods, and most screens have none. I am also not pairing it with onStart/onStop. That would probably drop events while another screen, such as WebActivity, sits on top, and the timer should likely keep resetting then. Because initView runs once per creation, there is no double registration.

A test should post a LoginBean and check that the runnable is rescheduled. It should then destroy the activity and check that a later post no longer reaches it.